The filter panel for tasks and decisions cannot be built because the filter item builder is out of step with the rest of the project. It still refers to older input holder names, older properties on them, an older way of wrapping list items and layout resources that no longer match. The surrounding data holders now carry concrete types instead of untyped sets and live data. The builder should work against the current types, list-item API and layouts, and keep the section behaviour users see today: ordering, truncation, search filtering and counts.

The builder turns filter inputs into list items for the assignee, group, meeting, status and reminder sections. Each section has a header with a live selection count, the assignee, group and meeting headers also carry a collapse toggle, and one checkbox row per option follows. When a section is collapsed, the rows are truncated and a "show more" entry follows. The assignee and group sections return nothing at all, header included, when a search matches no items. Today the builder takes `AssigneeFilterData`, `GroupFilterData` and `MeetingStatusData`. It reads `isCollapsed`, `onFilterCollapseChanged` and `assigneeOptions`, and it wraps items with `toComparator`. None of that lines up with the holders the project now has: `AssigneeData`, `GroupData`, `TaskFilterData` and `MeetingData` expose `isFilterSectionCollapsed`, `onFilterSectionToggle` and `membersData`.

The root cause is drift. The holders moved to typed fields, with `LiveValue<Set<Group>>`, `LiveValue<Set<Member>>`, `Set<Meeting>` and `LiveValue<Set<ReminderState>>` replacing `MutableLiveData<*>` and `Set<Any>`. The builder was not updated with them. I keep the builder's logic as it is and re-point every reference. The other route would be compatibility aliases or extension properties that map the old names onto the new ones. That leaves two vocabularies in place and hides the fact that the types really changed, so I'm not doing it. The typed holders also let the `groupsFilter.value.orEmpty()` sorting and the `removeAll` calls type-check without casts, which the untyped fields probably blocked.

List items switch from `toComparator` to `withData`, since other code already imports and uses `withData`. The layouts switch with them: the checkbox row goes to `item_filter_checkbox`, the show-more row to `item_filter_show_more`, and the header to `item_tasks_and_decisions_filter_label` built from `FilterLabelData`. The checkbox item's constructor now names its flags `isOwnMember` and `assigneeFilterAndUnassigned`. I pass the existing local values through unchanged.

The header count is built with `map { it!!.size }` over the filter live data. That most likely produces `LiveData<Int?>`, so `addFilterHeader`, `addReminderFilterHeader` and `addStatusFilterHeader` accept `LiveData<Int?>` instead of forcing a non-null type. The `!!` is left as it is. Status options now provide their label and colour through `getStringResId()` and `getStateCode()` rather than properties. The placeholder `unassignedItem` gets an explicit `emptyList<Any>()`, because the element type can't be inferred there once the surrounding types tighten. It still has to match by set membership and carry the member id "unassigned".

Several edge cases need to survive. A null search phrase keeps every entry. When collapsed, assignees come in this order: unassigned, own member, other selected members, then unselected entries. Room members already in the filter must not show up twice. Expanded order stays fixed no matter what is selected. I also have to check other callers that build these holders, because they now need typed live values, and fix anything still referring to the old holder names.

Tests should cover several behaviours. An empty search result yields an empty list with no header. In collapsed mode, selected items come before unselected ones, and a selected own member or unassigned entry appears exactly once. Expanded mode keeps the fixed order. Truncation adds one "show more" item whose callback is the section toggle. The header count follows the size of the filter set. Each item should be keyed to the expected layout resource.